Code that renders a card's PIN state has to reach the masked-PIN composable through the generic name cardsLambdaD, which says nothing about what it shows. I want a readable name for that masked PIN content, so callers and readers can tell what they are rendering.

CardsComposableLambdas holds a set of a_2 instances with opaque names: cardsLambdaB through cardsLambdaE, each wrapping a CardComposableLambda member. cardsLambdaD wraps CardComposableLambda.pinStateContent, which is what gets shown for a PIN state, but nothing at a call site says so. Renaming the field would break every current reference to it. So I add a second static final field, maskedPin, that points at the same cardsLambdaD instance rather than building a new a_2. Reusing the instance keeps the key (759191306) and the lambda the same. That should matter if Compose identity depends on that object. The same alias approach fits the infoContent and emptyContent fields going into SoldaTixComposables.

Field order matters. maskedPin has to come after cardsLambdaD in the static initialisers, or the compiler would reject it as an illegal forward reference. The revealed PIN is a separate piece, PinTextContent, so maskedPin covers only the masked state. Callers that should use the new name still need a look. A test should check that maskedPin is the same object as cardsLambdaD and is not null.